MainActivity no longer compiles against the current OAuth launcher and navigation host. The activity's result handling reads a provider field that the success and error results no longer carry. It also does not handle the new cancelled outcome, so the `when` is not exhaustive. The nav host's OAuth callback has been renamed. The Hilt entry point annotation also needs to state the activity's base class. Please bring the activity back in line so the app builds, with OAuth and VPN restore behaving as before.

Right now MainActivity collects `oauthLauncher.result` and switches on `OAuthLauncher.OAuthResult`. The Success and Error branches log `result.provider`. TalraRioNavHost gets its OAuth callback through a parameter named `onStartOAuth`. The class is annotated with plain `@AndroidEntryPoint` while extending `Hilt_MainActivity`. The result type and the nav host have apparently moved on. The provider is no longer on the result, there is a `Cancelled` case, and the callback parameter is now `onLaunchOAuth`. So the activity breaks in several places at once. Hilt also needs the superclass named explicitly, probably because the Gradle plugin's bytecode rewriting isn't in play here. I'll pass `ComponentActivity::class` and import it.

For the logs, I'll drop the provider rather than thread it through some side variable. Logging "OAuth success" and the error message is enough. For `Cancelled`, the `when` is used as a statement over a sealed type, so I need a branch to satisfy exhaustiveness. I'll make it a no-op. I'm deliberately not emitting cancellations to `_oauthResult` and not touching `vpnWasConnectedBeforeOAuth`. That keeps prior behaviour, though it's worth a later look whether a cancel should also clear the flag the way Error does.

The rename at the `setContent` call is mechanical. I should double-check the nav host's signature and that `launchOAuth(provider)` still matches the type it passes.

A test should pin three things. Success still emits to the shared flow and restores the VPN. Error emits and clears the flag. Cancelled emits nothing.